In Insert, the variable holding a custom record table's internal id is called `searchtype`, which suggests a search setting rather than the custom record type it actually is. The name should say what the value is, so the custom-record insert path is easier to follow. Behaviour must not change.

In Insert, when the table metadata marks it as a custom table through the iscustomtable attribute, the code reads internalid from the first result item. It stores that in `searchtype`, which starts as an empty string. The value is later passed to getCustomRecordsXML along with the "CustomRecord" element name and the table name. Nothing about a search is involved; the value is the custom record type id. The misleading name makes the call site hard to read.

I am renaming it to `customTypeId`, the same name I'm giving the equivalent variable in GetDeleted, so both operations read alike. The variable is local and used in only two places, and its initial value and the isCustomRecord condition stay as they are, so behaviour is unchanged. A pure rename needs no new test. Existing tests of custom-record inserts should still pass, and the same internal id should still reach getCustomRecordsXML.